On a colleague-board post's detail screen, the post's pictures appear in a horizontal strip, but tapping one does nothing. Users expect a tap to open that picture in the app's normal image viewer, as they can elsewhere in the app. It must open the picture they actually tapped, not the first one. Pictures stored as server files must be fetched so the viewer shows their real content. The end-to-end test that opens the newest post from the launcher should also cover a post with pictures and a tap on one of them.

Today PostDetailActivity gives the picture RecyclerView a horizontal LinearLayoutManager and a BbsPictureAdapter with no item listener. So a picture renders but a tap has no effect. The adapter already takes an ItemClickListener with onItemClick and onItemLongClick. I plan to hook into that rather than attach click handlers to views myself. The listener gets a position, and I map it back to post.postInfo.pictureList[position].

A picture can be one of two kinds. A file-backed picture, recognised by PostUtils.isFilePicture(picture.type), has only a fileid. For that kind I use IMsg's showImagePagerActivity with the fileid as a string, so the message module downloads the file and opens its viewer. Any other picture has a picUrl. For that kind I ask BitmapCache2 for the cached path and call startActivityByImagePath. Going through IMsg keeps the colleague screen free of direct knowledge of the viewer activity. Long click stays a no-op for now. One edge case needs care: the adapter's positions must line up with pictureList indices, and that probably holds if the adapter is fed the same array in order.

The launcher test, theLauncherEntryShowsTheNewestPostWithItsComments, should grow to pin this down. I give the post two pictures and make the second a type 1 picture with fileid "picture2". I place bytes {7} under that id in the fake CDN store, then click child 1 of post_detail_pictures. I pick the second child on purpose, so an off-by-one or "always first" bug fails the test. The next started activity must be ShowImageController, and its EXTRA_PATH must point at a file whose contents are {7}. That proves the right file was downloaded and handed over, not just that some screen opened. This rests on type 1 counting as a file picture, which I still need to confirm in PostUtils. Once pictures exist, the rendered content text probably gains a picture marker, so the expected contentText becomes "Pizza today(icon)".